The "see all" photo story screen is notified about theme downloads through differently named callbacks depending on which downloader drives the download, so the same event (start, progress, finish, failure) reaches it by different routes. Both downloaders should report to that screen through one consistent set of notifications. A theme download that starts should clear the item's progress. A failed theme download should put the item back the same way a timed-out media download does.

Right now ThemeDownloader calls `onDownloadStarted` on `MyApplication.photoStorySeeAllActivity` when a theme download begins, and `onDownloadFailed` in four separate failure branches. MediaDownloader talks to the same activity through `clearItemProgress`, `updateItemProgress`, `markItemReady` and `resetItemState`. I am consolidating the activity's download callbacks into one set: `resetItemProgress`, `onDownloadProgress`, `onDownloadComplete` and `onTimeout`. MediaDownloader is moving onto that set. ThemeDownloader has to follow, or it is left calling names the activity probably no longer provides. At start I map to `resetItemProgress`. For the failure branches I map to `onTimeout` and do not keep a separate failure method. From the grid item's point of view, a failed theme download and a timed-out media download both mean "return to the not-downloaded state". MediaDownloader already handled its timeout that way through `resetItemState`, and a second method would duplicate that behaviour.

The null guards around the activity stay as they are. The calls to `photoStorySearchActivity` and the other listeners in these blocks keep their current names, because only the see-all screen is being unified. All four failure branches must switch, so none keeps a stale name. I still need to search the project for any remaining callers of the old see-all method names. A test should check two things. First, that starting a theme download clears any leftover progress on the see-all item. Second, that a theme download failure leaves the item in the same state as a media download timeout.